The test runner can read the texts of the current screen, but tests cannot move around the app. They cannot tap a list row, open a section from the left drawer, or go back. Tests need these steps so they can cover navigation and screens beyond the start screen.

AppRunner already collects the texts of a view tree recursively, and screen() returns the texts under content_frame. It also appears to have a rows() helper that gives one string per list row, and an idle() that lets pending work settle. There is nothing for driving input, though. I'll add a way to tap a list row chosen by its text. It looks for the first row whose text contains the given string, calls performItemClick with a view from the adapter, the position and the item id, then runs idle(). If no row matches, it throws an AssertionError that lists the rows, so a test failure says what was actually there.

I match by text rather than by index so tests don't break when entries are reordered. Opening a drawer section is then just a tap on listDrawerLeft. Going back calls onBackPressed and then idle(). Substring matching has one catch: an ambiguous text picks the first row that matches. A test should check that opening a section changes screen(), that back() returns to the previous screen, and that a missing row text throws.